Moderation mode can lose a player's items or leave them stuck. When a moderator enters the mode and the inventory snapshot can't be written to disk, they get "Erreur!" but are still put into the mode anyway, so their real inventory is wiped with nothing saved. Separately, if the saved inventory file exists but has no list in it, leaving the mode, rejoining, or reloading crashes partway and leaves stale files or the player still flagged as a moderator. Entering should give up cleanly when the save fails, and restoring should handle an empty snapshot.

When `/modutils` enters moderation, Commands builds a YamlConfiguration of the inventory and calls `inv.save(ploc)`. If that throws an IOException it only sends "Erreur!" and falls through to `isVanish.add(p)` and the rest of the entry steps. Those steps probably clear the inventory and switch game mode, so the player's items exist nowhere. On the restore side, three places read `inv.getList("Inventory")` and loop up to `list.size()`: leaving the mode in Commands, PlayerJoin, and ReloadPreprocess. `getList` returns null when the key is missing, which is what an empty or truncated file gives, so the loop throws. Cleanup that comes after it, such as deleting the snapshot files or removing the player from `isModeration`, probably never runs.

For the save failure, the least invasive fix is to stop right in the catch block. I'll delete any partial file at `ploc` so a later join or reload doesn't try to restore from it, then `return false` before vanish, inventory clearing or the mode flags are touched. I could try to roll back state after the fact, but nothing has been changed yet at that point, so returning early is simpler and leaves the inventory untouched. For the null list, I'll add `list != null &&` to each loop condition. That treats a missing list as "nothing to restore" and lets the rest of each path run as before. I prefer this to an early return, which would skip the file deletion and the mode-flag removal that still need to happen. I'll make the same one-condition edit in all three places.

There are edge cases. The location file can also be empty, and the existing behaviour sends the player to spawn (0, 64, 0). That should still happen when the inventory file is empty too, ending with an empty inventory in SURVIVAL. Both snapshot files must be gone afterwards, and the player must be out of both `isVanish` and `isModeration`. A join or reload that finds an empty inventory file should also delete it rather than leave it behind.

For tests, I'll simulate the save failure by deleting the inventory directory before entering. The player should see "Erreur!", still have the DIAMOND in slot 0, still be in SURVIVAL, and not be in `isModeration`. I'll extend the empty-return-point test to also create an empty INVENTORY and check spawn, empty slots, removed files and cleared sets. For the join and reload tests, I'll create an empty INVENTORY after the normal restore, then quit and rejoin or reload, and assert the file is removed.